The report form on a post card has two send buttons, one for reporting the post and one for reporting its author. They have no fixed labels yet. Each needs a plain caption, "Report post" and "Report user", so people know which report they are filing.

ProfileLambdas already keeps fixed button labels as shared `RowScope.() -> Unit` values marked @JvmField: the moderation cards' mute and ban buttons, the verification form's submit, and the vault's "All platforms" chip. The report form's two sends (PostActionLambda, kind 0 for the post and kind 1 for the author) still need content to show. That content is constant text with no state, so it fits here next to the other labels. I could build a fresh lambda at each call site, but that would make every caller repeat the same text. Defining it once keeps it alongside its siblings.

I am adding `firstButtonContent` with "Report post" and `secondButtonContent` with "Report user". I'll also extend the object's doc comment to name the report form's sends. The caller still needs checking so that the first slot is paired with kind 0 and the second with kind 1. A test should check that each button shows its text and triggers the matching report.